The parameter names in the HTTP helper interface no longer describe what callers actually pass. getToken is labelled as taking an access token, the waybill query as taking a date range, the payment lookups as taking a bill id, and the face-recognition, OCR and sign-off calls carry names such as cardName, IdNumber, frontPartString and signModificationTime that do not match their values. Anyone reading the interface is misled about what to pass. The declarations, their implementation and the presenters and contracts that feed them should all use names that reflect the real meaning of each argument.

HttpHelper is the data-layer contract between presenters and the Retrofit-backed service, and RetrofitHelper forwards each argument positionally to strategyApiService. Java parameter names carry no meaning at runtime, so nothing breaks today. The problem is that they are wrong as documentation. getToken says accessToken but is given a mobile number. queryWaybillList says startDate and endDate but takes a from and to area code. getWechatPayInfo and getAliPayInfo say billId where a pay type is passed. Several others have drifted the same way.

The cause is probably that the backend fields changed while the signatures kept their old labels, and implementations and presenters each picked their own names. RetrofitHelper uses carrierId for the focus calls where the interface says id. OrderSignPresenter uses linkManNicName and linkManMobile. AddBillPresenter uses showUserId while AddBillContract says billNo. I want one vocabulary throughout: mobileNo, fromAreacode/toAreacode, orderId, amount/summery/surchargeImage, payType, code/name/level/pcode, idCard/name, bizToken, imageUrl/type, attachName1/attachName2, signMobilePhone/signUrlList. These names probably follow the request fields the service expects. "summery" is spelled oddly, but I keep it so it matches that field rather than correcting it in one place only.

I rename and do not restructure. Types and order stay as they are everywhere, so no caller has to move arguments around. Introducing request objects or a parameter map, as bindBankCard already uses, would be a larger change in behaviour for what is a clarity fix. Renaming keeps the change mechanical and easy to review.

The edge case that matters is where the new names imply a different meaning for a position. getFaceIdInfo changes from (cardName, IdNumber) to (idCard, name), so the first argument is now described as the ID number rather than the name. I need to check that callers really pass the ID number first, and that the matching API service method puts its query annotations in that order. Otherwise the new names would document a swap that never happens. The same check applies to queryAreaList, where the int slot becomes level rather than pageIndex, and to sendDriverSign and submitIdOCRData, whose two strings mean something quite different now. In UserAuditPresenter the OCR value becomes a file name, not a base64 string, so I will update its comment to say so.

Beyond this interface, RetrofitHelper's overrides need matching names so the forwarded arguments read correctly. The presenters and contracts need the same treatment: OrderSignPresenter and OrderSignContract, UserAuditPresenter, AddBillPresenter and AddBillContract. The view's goPayment in OrderListContract and OrderContractSignContract takes payType, and queryOrderList takes transportStatus with its doc comment adjusted. The DataManager layer that presenters call probably mirrors HttpHelper and needs the same renames, and the strategyApiService declarations should be checked for consistency.

A test cannot observe a parameter name, so the project compiling is the basic check. What is worth pinning is argument order at the boundary. For getFaceIdInfo, getConsigneeSignInfo, queryAreaList and sendDriverSign, a test with a mocked service should confirm that RetrofitHelper passes each value into the position that now carries its name. For example, the ID number passed to getFaceIdInfo should reach the service as its first argument.